On the map screen the camera lags one location fix behind: it frames the own-position marker from the previous fix, and on the first fix it does nothing. The location client also keeps running after the fragment is destroyed. The camera should follow the current fix, and location updates should stop with the fragment.

In the location callback of MapFragment, updateCamera() runs before setMyPointStyle(aMapLocation) replaces the own-position marker. The existing comment says so: the camera frames the previous fix and does nothing until a first marker exists. So the first fix never moves the camera, and every later fix shows where the user was one update ago. The fix is to swap the order. The marker gets set from this fix first, and then updateCamera() frames it. I would rather do that than pass the location into updateCamera, because the camera already works from the marker. The comment changes to say the camera frames this fix's marker.

Separately, onDestroy tears down mMapView but never mlocationClient, so a started client probably keeps delivering updates into a dead fragment. I add a null-guarded mlocationClient.onDestroy() there. NearByFragment gets the same treatment. A test should check that after the first fix the camera targets that fix's position, and that destroying the fragment stops the client.